Across many activities, every call that binds an Rx request to the activity lifecycle wraps `bindUntilDestroy()` in an explicit `(AutoDisposeConverter<Object>)` cast, and sometimes in a further proxy cast too. That is noisy and hides intent. Call sites should read as a plain `bindUntilDestroy().apply(...)` with the same behaviour.

In this timer activity, two places hand a `Single` (the `setDeviceParam` request, and a wrapper with `doFinally`) to `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)` and then subscribe with `TimerResultConsumer` pairs. The cast is probably there because `bindUntilDestroy()` returns a type the compiler can't use directly with raw `Single`. The clean fix is for the base activity's `bindUntilDestroy()` to declare a return type that `apply` can be called on as is. Suppressing warnings or adding a helper at each call site would only move the noise around. I still need to check the base class signature so that raw `Single` and `Observable` both resolve `apply`.

The same pattern repeats in many activities, including one that also casts to `ObservableSubscribeProxy`. All of them get the same simplification so nothing is left depending on the old cast. The subscribe callbacks and the timing of lifecycle disposal must stay the same. Compiling every call site is the main check. A test should confirm that the subscription is still disposed on destroy and that both the success and error consumers still fire.